Across the weather notification and the home-screen widgets, the code passes bare magic numbers where the Android framework already has named values. Examples are a zero for the shared-preferences mode, 16 for API-level checks, 200 for HTTP status and 1 for notification priority. The notification id is even written as the octal-looking 0001. Some widgets also hard-code the "Ayarlar" preferences file name instead of using the settings class's accessor. This makes the code harder to read and easy to get subtly wrong. I want the same behaviour expressed with self-describing values, with no functional change.

In WeatherNotificationHelper, notificationId is written as 0001, which is an octal literal whose value happens to be 1. The comment above it has to explain that quirk. The preferences kept under taskKey are opened with mode 0. Three text-size branches compare Build.VERSION.SDK_INT against the literal 16, one with >= and two with <. The notification builder calls setPriority(1). Each of these works, but a reader has to know the mapping: 0 is private mode, 16 is Jelly Bean, 1 is high priority. The leading zeros on the id invite someone to later write something like 0010 and get 8.

I am replacing each literal with the constant whose value it already holds. notificationId becomes a plain 1. The comment then only needs to say that reusing the id replaces the shown notification. The mode becomes Context.MODE_PRIVATE. The API checks use Build.VERSION_CODES.JELLY_BEAN, keeping the exact >= and < directions so the branches select the same setter on the same devices. The priority becomes NotificationCompat.PRIORITY_HIGH. Each substitution keeps the integer value, so the stored notification id, the preference file and the branch selection are all unchanged. I am not touching the branches themselves. The call to setFloat with "setTextSize" on older devices stays as it is.

The same pattern appears elsewhere, so I am applying it consistently. NotifBarAlarmBroadcastReceiver, HavaWidget and WidgetHavaTahmini open "MainActivity" and the taskKey file with mode 0. ForecastAdapter and LocationFinder compare against 16 and 200, which become JELLY_BEAN and HttpURLConnection.HTTP_OK. HavaWidget, WidgetHavaTahmini and Widget4x3 open the "Ayarlar" file by its literal name. I am switching those to Ayarlar.getPrefsName(). That switch only preserves behaviour if getPrefsName() actually returns "Ayarlar". I still need to check that before relying on it. Otherwise the widgets would silently read transparency settings from a different file and fall back to their defaults.

Since nothing should change at runtime, a test should pin down the invariants. notificationId equals 1. The preference names and modes used by the helper and the receiver refer to the same file, so the BOOT_COMPLETED reset of iconIdKey still reaches the value the helper reads. A widget reading a seekbar value written through the settings screen still sees it. A quick check on a pre-16 and a post-16 emulator would confirm that the text-size branches still behave the same.